Each outcome class, HALLObsidianTrap among them, exposes only its own static init(world, pos, player), so there is no common way to refer to or trigger an outcome. Outcomes should be usable interchangeably through one shared type, so callers can store and run them without knowing the concrete class.

Right now HALLObsidianTrap is a plain class with a static init taking a World, a BlockPos and an EntityPlayer. It builds the trap and the final teleport from the player's coordinates and uses pos only for the TNT. Nothing ties it to the other outcomes, so whatever picks an outcome has to name each static method directly. I'm making it implement IBaseOutcome, whose instance method theResult takes the same three arguments and just delegates to init. I'm keeping init static and unchanged rather than converting it, so any existing static callers keep working and the behaviour stays identical.

The same delegation goes into the sibling outcomes. SpawnCustomMobsGroups is the odd one because its init throws IOException, so its theResult has to catch that. Any code that dispatches outcomes probably needs a look too. A test should check that calling theResult on a HALLObsidianTrap instance produces the same world changes as calling init directly with the same arguments.